The home screen's event handler no longer fits the rest of the app. The activity and view model now expose different field, type and accessor names. The handler still targets a private callback interface with its own "no result" value, so it cannot be passed where the Kotlin side expects an ordinary one-argument function. It also refers to helpers and collaborators under names that no longer exist. As a result, location sharing, the radio switch, channel lists and ICE setup are all cut off. The handler should build against the current activity and behave exactly as before.

HomeEventHandler is one listener class whose behaviour is picked by an int kind. Its invoke method switches on that kind, casts the argument, usually posts a runnable to the activity's UI thread, and ends every branch by returning NoResult.VALUE. It implements ChannelListener. The activity now holds its collaborators as webRtcManager, a RadioClient, and peerConnectionManager, a WebRtcManager. Both are exposed as plain fields, as are radioService, isPttAllowed, iceServers and the new currentLocation, locationSharing and radioOn states. The view model type is ChannelViewModel. Against that, the handler still reads radioClient and peerManager, expects a HomeViewModel, and calls initRadioClient and getSelectedIndex. It also writes to a selectedChannelIndex field.

The core mismatch is the callback contract. The activity's Kotlin code hands these objects around as ordinary lambdas, and the same kind of callback is also built from AuthActivity. A private ChannelListener with its own NoResult sentinel cannot be accepted there. So I am making the class implement Function1<Object, Object> and return Unit.INSTANCE from every branch. Subclassing or adapting ChannelListener would also work, but it adds a wrapper at every call site for no gain. Because Function1 is what Kotlin compiles a (Any?) -> Any? lambda to, the handler can be passed directly. The class comment that promises the return value gets the same correction.

The rest follows the same line: I point each reference at the name the project now uses. Null checks go through Preconditions and error logging through AppLog. The UI runnables are RunnableDispatcher and TimeDiffRunnable. The socket shutdown runs on EventThread.exec. The profile refresh in kind 10 goes through AppHelper.instance(...).sendRequest, with AuthCallback for the reply and ResponseHandler for the error. Kind 13 now calls initWebRtcManager, builds a WebRtcManager and shuts it down with close. Instead of going through a compatibility helper, it calls activity.startForegroundService directly, still only when SDK_INT is at least 26. That is fine because that framework call exists from API 26. The registry whose callbacks are cleared is typed as LocalUser, matching client.socket. I still need to confirm that LocalUser's callbacks field really is a ConcurrentHashMap, since the cast depends on it.

The behaviour of each branch must not move. Kind 3 ignores a null location. Otherwise it always stores the position, and only sends it when locationSharing is true and a client exists. Kind 13 sets radioOn before any other work. It creates the client and manager only when they are null. It falls back to the "gelombang-asmara" slug when no channels are loaded. It either connects and joins later, or joins and then refreshes peers, depending on the socket state. Kind 11 only creates peer connections when the manager's peer map is non-null and empty. The default branch still ignores an index outside getChannels(). The only change there is that it writes through channelIndex.setIntValue.

Other files have to agree with these names. HomeActivity must keep the @JvmField annotations so that Java sees fields rather than getters. It must also keep the JvmName on the delegated viewModel property so it does not clash with getViewModel(). It has to provide getCurrentChannelIndex, initWebRtcManager and createPeerConnections. ChannelViewModel needs channelIndex, and I should check that it has the int-state setIntValue. RadioClient needs socket, connect, joinChannel and refreshPeers.

For tests, I want to pin down that an instance is a Function1 and that every kind returns Unit.INSTANCE. The channel-selection branch should set channelIndex for an in-range index and leave it untouched for -1 and for the list size. Kind 3 should store the location even when sharing is off, and send nothing in that case. Kind 13 with false should clear webRtcManager and peerConnectionManager.